Several calendar tests each repeat the same setup: start the event editor from the calendar, type a title, save and return, and, where needed, look up the saved event's row id by finding the title in the calendar buffer. The same duplication exists in the contacts tests for adding a category through the main screen's Categories tile. The repetition makes the tests longer than they need to be and harder to keep in sync if the flow changes. The wanted outcome is a single shared setup step in each test class, with no change in what any test checks.

Today, weekAndDayViewsWriteTheTitleReadably, eventCreatedInTheEditorShowsInTheCalendar, existingEventIsChangedInTheEditor, eventIsEditedAndDeletedFromItsReadViewsMenu and the reminder-default test each repeat the same steps. They call startEventpad on the calendar, set the title with title(pad, "Dentist"), and call saveAndReturn. Three of them then read calendar.calBuffer.get(indexOf(calendar, "Dentist")).getItem().rowId to get the row id. This is noise: the tests care about what happens after an event exists, not about how it was made.

I will add a private helper, saveEvent(calendar, text), next to startEventpad. It runs those three steps and returns the row id. Returning the row suits both kinds of caller. Tests that need the id assign it, and the others just ignore the return value. I considered splitting this into one helper that saves and another that looks up the row, but every caller that wants the row gets it straight after saving, so one helper is simpler. The helper's local pad variable stays inside it. The two tests that later reopen the event with openFromCalendar will now declare their own VCEventpad pad at that point, where they previously reassigned the earlier variable. I need to keep that declaration right, or those tests will not compile.

The one subtle point is the order of the lookup. indexOf runs after saveAndReturn, exactly as before, so the buffer has already been refreshed with the new event. Because I keep that order, the row id each test gets is the same as it was. The mode loop in the week/day test and the assertions on "ReminderMinutesBeforeStart" stay as they are. Tests that save through other paths, such as the recurrence helper below, I leave alone, since their flows are different.

The contacts tests have the same kind of duplication. contactsAreGroupedByCategory and the sync-permissions test each tap the Categories tile, start VCCategory from the intent started for result, choose the insert menu, type the name, tap the save header button, and wait for mode == 2. I will move that into addCategory(main, name), which returns nothing, because neither caller uses the category screen afterwards. The wait on mode == 2 stays inside the helper, so callers still continue only after the save has finished.

This is a refactor, so no new test is needed. The point to confirm is that the existing tests still pass with the same assertions: the "Dentist" title still appears in shown(calendar), the edits still land on the same row, and contacts still group under "Work" and "Family".